The TbVideoManager$3 video listener and its sibling callback classes use placeholder parameter names such as str, i, i2 and str2. Callers and anyone editing the code cannot tell what each argument means. Give them descriptive names so argument order is easier to check, with no change in behavior.

TbVideoManager$3's constructor takes the listener first, then activity, a String, an int and another String, and stores them into val$listener, val$activity, val$posId, val$index and val$tag. The parameters are named iReplaceListener, str, i and str2, so the only way to know which String is the posId is to read the assignments. The doc comment already warns that this order differs from TbVideoManager$2, where the listener comes last. That makes misleading names a real risk. I'll name each constructor parameter after the field it fills. onVideoPlayError's two ints become what and extra. The order they are boxed into the Utils.rL array, and the trailing constants 231 and 1673955120311L, stay the same.

This is only a rename, so signatures, types and parameter order stay unchanged. Nothing at call sites has to change. For consistency I'm applying the same naming in the sibling classes: TbVideoManager$1/$2/$5–$8, TbNewsFeedManager$1–$3 and TbSaasManager$3. The pause/resume callbacks there also switch to item. A useful check is that every class still compiles and that the rL arrays keep the same element order.